In a column's navigation tab row under the banner, tapping the 排行榜 (rank) tab only logs the click and does nothing else. Only the 追剧日历 tab opens its page today. A tap on 排行榜 should open the rank list, the same page the header's rank entry already opens, so the tab does what its label says instead of appearing broken.

TVHeaderTabAdapter binds each navbar tab to a picture and title. On tap it logs "click_column_navbar" through UMUpLog, then checks the title. Only "追剧日历" is special-cased, and it goes to ChaseCalendarActivity.statActivity. Any other title, 排行榜 included, falls through after the log, which is why the rank tab looks dead. The rank list already exists as RankListFragment, and the header's tv_rank_list entry opens it inside FragmentContainerActivity. The cleanest fix is to reuse that route rather than build a dedicated activity: add an else-if on "排行榜" that starts FragmentContainerActivity with a "fragment_name" extra set to RankListFragment's class name. That extra key probably matches what the header entry and the container already use, but I need to confirm the key spelling in FragmentContainerActivity.

Matching on the title string follows the existing calendar check. It is fragile if the server renames the tab, but it stays consistent with how the adapter already works. The log call still fires first for every tab, so analytics are unchanged. The class comment should mention the rank tab. A test should find the tab whose title is 排行榜, click its parent view, and assert that the next started activity is FragmentContainerActivity carrying RankListFragment's name. Ideally it shares the same assertion the header-entry test uses, so both paths provably land on the same page.